Across the client code, views and controllers still carry explicit casts on values that are already typed. Examples are model field reads such as customerCenter.get() cast to CenterInfo, and getController() cast to the concrete controller even where the base class is parameterised with it. These casts add noise, hide the real types from readers and make later type changes harder to follow. The wanted outcome is the same behaviour with no redundant casts, starting with the EFT agreement component view. Every touched site must still compile against the typed model fields and controller.

In this view, create() reads the customer center twice and casts it to CenterInfo each time. One read feeds txSSN.setCountry with getCountryInfo(). The other gives the locale for txMaximumDeductionAmount. The three checkbox callbacks first set their model flag: ignoreMissingAgreement, notifyOnPayment or validAgreementChange. Each then casts EFTAgreementComponentView.this.getController() to EFTAgreementComponentController before calling the matching setter. The customerCenter listener also casts getController() before calling updatePaymentRequestNotification(). The class extends BaseView with the component's model and controller as type parameters, so these casts look redundant. The model fields are probably declared with their element types, and getController() probably returns the controller type parameter.

I'm removing the casts and keeping every call as it is. The other approach the code suggests is to store the controller or the center in a typed local or field once. That adds state that can go stale, and for customerCenter that matters because the binding follows later changes. Reading the typed accessors directly keeps the current timing of each read.

Behaviour should not change. The compiler still inserts the checked cast where an erased generic return is used, so a value of the wrong runtime type would fail the same way. A null customerCenter still throws at the getCountryInfo() or getLocale() call. The comment above setCountry says a null "fails on the cast result". It now fails on the get() result, so the wording may need a small touch, while the requirement it states stays true. The ordering in the callbacks stays the same: the model flag is set before the no-argument controller method runs. The same holds for the layout-then-refresh order in the listener.

The same cleanup applies to other classes in the client. Those include controller code reading center.get(), the local accounts view and dialog passing center, rootScope, includeSystem and includeAR, listener lambdas that cast oldValue and newValue, and a masking-level lookup cast to a Map. Each site only compiles if the declared type really matches, so the compiler checks that each removed cast was redundant. The masking-level site is worth a second look: it sits under @SuppressWarnings("unchecked"), which may no longer be needed once its cast is gone.

No new behaviour needs testing. The main check is a clean build with no new warnings. Existing tests or a manual run of the EFT agreement component should confirm a few things. The SSN field still takes the customer center's country, and the maximum deduction amount still takes its locale. Toggling each of the three checkboxes still updates the model before the controller reports the result.